ApiSettings still leans on a helper class from the androidx.fragment.app package, with the unclear name u0_2, just to join strings. It does this when it logs loaded settings and when it builds the list of missing properties for the ProcessExitInfo and DeviceInfo builders. The dependency makes the code hard to read, because a reader must look up what `p` and `m` do to follow plain string work. It also ties this class to an unrelated library package. The logged message and the missing-property error text should read the same as today, built in plain Java.

Right now `logLoadedSettings` builds its debug message with `u0_2.p(source)`, which appears to hand back a StringBuilder already holding `source`. It then appends `json.toString()` and logs the result under "FirebaseCrashlytics" when the level-3 check passes. The two builder methods collect missing fields into `missingProperties`. The first check in each uses `concat` (" processName", " model"). Every check after that goes through `u0_2.m(missingProperties, " reasonCode")` and similar calls, which look like plain two-string joins. Only the `import androidx.fragment.app.u0_2` line ties this class to that package, so I can drop the import once the calls are gone.

The fix is to write out what these helpers probably do. I'll use `new StringBuilder().append(source).append(json.toString())` for the log message and `missingProperties + " cores"` and the like for the builders. I could turn everything into `concat` to match the first check in each method, but `+` is easier to read and gives the same result on non-null strings. `missingProperties` is never null at those points, because it only grows from the earlier `concat` path. The order of the checks stays as it is, so the text in the missing-properties message keeps the same field order.

The one edge I want to check is a null `source` in `logLoadedSettings`. `StringBuilder.append(null)` writes "null". I should confirm that `u0_2.p` does the same and doesn't throw, so the logged text stays the same in that case. `json` is dereferenced in both versions, so a null there still fails in the same way. Other classes are also dropping unclear helpers for the real library calls, such as OkHttp builders and `Intrinsics.checkNotNull`. I should still check whether anything else in this file, or code calling into it, uses `u0_2`, before I treat the import as dead.

A test should pin down the exact missing-properties string for a builder with several null fields, for example "Missing required properties: cores ram", in both field order and spacing. It should also show that `logLoadedSettings` produces `source` directly followed by the JSON text.